Registration completion is broadcast through a project-local helper, `unnamed.LocalBroadcaster`, in both `RegistrationIntentService` and `RegistrationTest`. This duplicates what the AndroidX local broadcast manager already provides. The wanted outcome is that sender and test use the standard AndroidX component so the custom helper no longer needs to be maintained.

Right now `RegistrationIntentService` sends the "registrationComplete" intent with `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. `RegistrationTest.startPushServer` registers a receiver on `LocalBroadcaster.getInstance(app)` and increments `completions` when it fires. The test only passes if both sides use the same broadcaster. So I switch the service and the test together to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and drop the `unnamed.LocalBroadcaster` imports. If only one side moved, the receiver would never see the broadcast and `completions` would stay unchanged.

The build also needs the AndroidX localbroadcastmanager dependency, and the project probably has to be on AndroidX already. I still need to search for any other callers of `LocalBroadcaster` before deleting it. The existing test already pins down the behaviour: after registration, the receiver registered through `LocalBroadcaster` under Robolectric has to be called, and `completions` has to increase.